The image-loading calls in the adapters go through an entry class named `g_2` and a chain of single-letter methods like `.a()` and `.d()`. It is unclear which call sets the placeholder, which sets the cache strategy and which disables animation. The loads should read as plain Glide calls so their intent is obvious and maintainable.

In the brand adapter, the logo load starts with `g_2.b(context)` and then chains `.a(url)`, `.a(R.drawable.img_holder)`, `.a(DiskCacheStrategy.ALL)`, `.d()` and `.a(holder.brandImg)`. The overloaded `.a` hides four different intents: the source, the placeholder, the caching and the target. I can map each call by its argument type and position, and the other adapters confirm the mapping. `OrderItemAdapter` and `ConfirmOrderProductAdapter` already use `Glide.with(...).load(...).diskCacheStrategy(...)` but still call `.d()`, so `.d()` is `dontAnimate()`. The `.c()` in the product load lines up with `fitCenter()`.

I'll switch the import to `com.bumptech.glide.Glide` and spell out `with`, `load`, `placeholder`, `diskCacheStrategy`, `dontAnimate` and `into`, keeping the order and arguments so the behaviour stays the same. I'm not wrapping the calls in a helper, because each site sets different options. The same rewrite has to go through every file that imports `g_2`. A build is the main check, plus a quick visual check that placeholders still appear and images don't fade in.